In the run task detail list, a row whose start time cannot be parsed leaves its time text unset on that bind. Because rows are recycled, it can show another run's date and weekday, or nothing. Such rows should still show their own raw start time.

In onBindViewHolder, the adapter parses runEntity.getStartTime() with HYDateUtils.getStringToCalendar. Only when that returns a non-null Calendar does it set tvTime, to the start time plus the weekday from HYDateUtils.getWeekString. When parsing fails, tvTime is never touched. With RecyclerView recycling, the holder keeps whatever text the previous binding left, which is probably another run's time. That is misleading. The comment above the check describes this skip.

I'll add an else branch that sets tvTime to the raw start time string. I won't add a weekday, because none can be derived. I won't clear the field, because the raw string is still more useful than a blank. A null start time would probably just blank the field. I'll update the comment to match the new behavior. A test should bind an unparsable start time into a previously used holder and check that tvTime shows exactly that string.